The discovery-tab test in SearchJobTest carries its own copy of the steps that select a home tab and wait for the view pager to slide to that page. Other home tests now need the same steps for other tabs, such as the guest following page. The tab-opening logic should live in one shared place so every journey test opens tabs the same way.

Right now discoverTabOpensCategoryAndSearch gets the FragmentHomeBinding from HomeFeedJobTest.home(main) and selects tab 2 through headerLoginBinding.tabLayout. It then finds the DiscoveryFragment's view and waits until viewPager.getScrollX() equals the page's left edge. Inside that wait it calls computeScroll, because the host draws no frames, so the pager never moves unless something steps it. The new following-feed guest check and probably later tests need exactly this sequence for tab 0 with FocusVideoFragment. Copying it again would spread the frame-stepping workaround into more places.

I'm moving it into HomeFeedJobTest as a static openTab(activity, tab, fragment type) that returns the page view once the pager has settled. It sits next to the home() and child() helpers it uses, and the comment about stepping frames goes with it. Here the call collapses to openTab(main, 2, DiscoveryFragment.class), and the FragmentHomeBinding import is dropped. What the test checks should not change: the page it gets back still has to have its category and hot-word recycler views filled.